In the all-posts feed, rows sometimes show the wrong driver's avatar, especially after fast scrolling: a slow avatar download finishes and paints into a row that has since been reused for another post. Sharing a post can also pick up an avatar file instead of the shared picture. Pulling to refresh can mix an older page's results into the freshly cleared list, and the list briefly keeps showing old rows. I want each row to show only its own avatar, shares to use the right image, and refresh to show only the new results.

Today `downloadPicHead` writes its target path into `share_img_path`, the same field `downloadPicSend` uses for the share image. The field's own comment admits both methods overwrite it. So any avatar load that runs after a picture download replaces the share path, and a later share reads the avatar file. The path is also built by appending the file name straight onto `dir.getAbsolutePath()` with no separator. The download handler goes into the shared `handlerHttp` field, so the `stop()` in `onSuccess` may stop whichever download was started last rather than its own. I'll give the avatar path its own local variable, add the missing "/", and keep the handler in a one-element final array so the callback can reach the handler it belongs to. `share_img_path` then belongs only to `downloadPicSend`, and its comment should say so.

The wrong avatars come from row recycling in `Myadapter`. The callbacks capture `head_img`, and by the time `onSuccess` or `onFailure` runs, that view may be showing a different post. I'll tag the ImageView with the URL it is currently meant to show. A callback only touches the view if the tag still equals its URL. When a post has no avatar, the adapter clears the tag too, so an earlier download still in flight can't paint into that row. The cached-file branch sets the bitmap right away, and the tag is set before it, so a later stale callback is still rejected. The success path calls `Utility.dip2px(getActivity(), ...)`, so I also return early when the fragment is detached. The callback now refers to `url`, so that parameter has to be effectively final; I still need to check the project's Java level, since an older one would need it declared `final`.

A listener-keyed map of requests would also work, but the view tag is the cheapest per-row identity. It needs no cleanup, because every bind of the row overwrites it.

On refresh, the refresh method sets `pageIndex = 1`, clears `list` and calls `getDataFromCould(false)`. Any request already in flight can still land and write into the cleared list. I'll keep a counter that each feed request increments and captures. When `processData` runs for a request that is no longer the latest, it returns at once. That also skips `onRefreshComplete` and the `netWorking` reset, which is fine: the newer request's callback does both. Clearing the list without calling `notifyDataSetChanged` leaves the ListView holding stale rows until the response arrives, so I'll notify right after clearing.

Avatar files that were cached before this fix sit at the unseparated path, so the corrected path misses them and they download again once. That costs bandwidth but leaves nothing visibly wrong.

Manual checks should cover these cases. Fling quickly through a long feed on a slow connection and confirm no row ends up with another driver's avatar. A row whose driver has no avatar should stay blank even after an earlier load finishes. Load a share picture, scroll so avatars load, then share, and confirm the shared file is the picture. Refresh while a next-page load is pending, and only first-page results should appear, with the list emptying right away. Leaving the screen while avatars download should not crash.